In the hourly-forecast and tomorrow-forecast mappers, the local boolean that holds the "feels like" temperature setting has a misleading name. In one mapper it is isFootLike, and in the other it is isFollLike. Readers have to guess what it controls. Give it a clear, consistent name in both places. Behaviour must not change.

In WeatherListMapper, the hourly data-point builder reads settings.getFeelTemp() into a local called isFootLike. For up to 24 hourly entries, it uses that flag to choose feelsLikeTemp() over temperature(), but only when the feels-like value is not Integer.MAX_VALUE. The name reads as a typo and hides that the flag concerns the feels-like setting. WeatherForecastMapper has the same local under a different misspelling, isFollLike, used across its morning, noon, evening and night slots. I'm renaming both to isFeelsLike so the two mappers read the same way.

This is purely a rename of method-local variables. No field, signature or setting key changes, so nothing outside these methods depends on the old names. The Integer.MAX_VALUE fallback and the other conditions stay exactly as they are. No new test is needed. Existing tests covering the feels-like toggle should still pass, and that compiling and passing is the check.